The Function wrappers around MaterialDynamicColors store their instance in a public final field whose name is an unreadable run of Mongolian-script characters. That makes the classes hard to read, search and maintain. The field should have a plain, descriptive name.

Each of these small classes implements Function. It keeps a MaterialDynamicColors instance in a public final field and, in apply, casts the Object to DynamicScheme. It then passes both to a static MaterialDynamicColors method. The constructor parameter is already called materialDynamicColors, but the field is ᠠᠴᠯ. Every assignment and read therefore goes through an opaque identifier. Renaming the field to materialDynamicColors matches the parameter, and this.materialDynamicColors keeps the assignment unambiguous. I am leaving the class names and the static method names alone for now. They are also unclear, but renaming them reaches further into MaterialDynamicColors and is a separate step.

The field is public, so every reader outside these classes has to be updated too. I'll search the project for the old identifier. The sibling wrapper classes share the same field name and need the same change. The behavior should stay identical. apply still casts, and anything that is not a DynamicScheme still throws ClassCastException. A test can build one wrapper, call apply with a DynamicScheme, and confirm the result equals a direct call to the matching static method.